The background request that loads more list data by type can leave its writer, reader and HTTP connection open. This happens when something fails partway through, and the connection may never be disconnected even on success. On a screen that keeps paging in data, these leaks build up. Whatever the outcome, the request should release its streams and connection once it finishes.

Right now doInBackground declares the BufferedWriter and BufferedReader inside the try block. The writer is closed inline right after the query parameters are written and flushed. If write or flush throws, control jumps to the catch that only prints the stack trace, and the writer stays open. The same is true for the reader if reading the response fails. I don't see httpURLConnection being disconnected on any path, so the underlying connection is held until it is garbage collected.

I'll hoist writer and reader to the start of the method, initialised to null, and add a finally block. It closes each one if non-null, each in its own try/catch so that a failure closing the writer does not skip the reader. Then it disconnects httpURLConnection if non-null. The finally can only use httpURLConnection if it is declared outside the try, probably as a field of the task or earlier in the method, so that still needs a look. I'm keeping the existing inline close of the writer and the early return null. Closing an already-closed BufferedWriter again has no effect, and the finally still runs after the return. A test should force an exception during the write or the read and check that the streams are closed and disconnect is called. It should also check the normal path still returns the parsed data.